The homework question bean only parses homework fields, so a video-lesson exercise (type 23) loses its course and section names, time limit and explain video. A day of the correct notebook loses its date text, wrong and corrected counts, item count and pay flag. Screens for these features need that data from the same response. The object also cannot be passed between screens whole, because it is not serializable.

Today OnlineQuestionInfo extends BaseObject and its parse method reads homeworkId, score, completedCount, skipCount and the question and question-type arrays from the data object. Anything else the server sends is dropped. The video-lesson exercise and correct-notebook screens read this same response shape, so they have nowhere to get type, courseName, sectionName, limitTime, explainVideoUrl, dateText, wrongCount, correctedCount, count or payStatusFlag. I would rather add these as plain public fields on this bean than create two near-duplicate beans. The payload is the same object with a few extra keys, and the question list parsing would otherwise be copied. The month view of the notebook is a different shape, a bare array of date and wrongCount entries, so it probably gets its own small bean.

Each new field is read with optInt or optString, so a homework response that lacks these keys still parses, leaving zeros and empty strings. Callers have to treat type 0 as "not a video lesson" and payStatusFlag 0 as "not paying". Because 0 means no payment, a missing flag reads the same as an unpaid user. I need to check that this is acceptable for the notebook screen.

Making the class Serializable lets it travel in a Bundle. That only works if QuestionInfo, QuestionTypeInfo and the BaseObject state it carries are serializable too, which I still need to confirm. A test should parse a sample with all the new keys and check each value. It should also parse a plain homework payload, check that the defaults hold, and confirm the question lists are unchanged.